Module views and fragments open web links through an older unnamed routing helper and its parameter class. Routing is now meant to go through the project's router package, so these call sites, ServiceAssuranceView included, should switch to it. Each item click should still open its URL as a web page.

ServiceAssuranceView's item click builds a NavigateParams through RouteRequestBuilder with type "web" and the item's navigate URL as the "url" param, then calls IntentUriUtils.open with mContext. Next it tracks the click, and that step casts mContext to BaseActivity. The need is not a bug. The old helper and param classes are being replaced by the router in com.syvero.project.router, and every caller has to follow, including SyveRoOptimizedView, PalaceHouseView, SuperNewHouseView, SuperLandlordView, DiscoverListFragment, MinPriceGoodHouseView and HousePostNavFragment.

I'll make it a like-for-like swap. RouterModel.RouterModelBuilder takes the same calls (type, param, build), and UrlRouter.open replaces IntentUriUtils.open, so behaviour should not change. I'm not folding the other call sites' host/setHost/addParam and open/navigate variants into one form here. Doing that would change behaviour, not just move to a new package. A test should check that clicking a position opens a web route whose "url" is that item's navigate URL, and that tracking still fires.